In the unit list, covers that load asynchronously sometimes land on the wrong row. When a row view is recycled while scrolling, a download started for an earlier unit finishes later and replaces the cover of whatever unit now uses that view, sometimes with the wrong lock or free badge. This can also crash if the fragment has detached when a download completes. Each row should only ever show its own unit's cover.

The adapter's getView reuses convertView and its UnitViewHolder. When the local cover file is missing, it starts a BitmapDownloadTask whose listener captures the holder and the current UnitInfo and calls setCoverBitmap when it finishes. Nothing checks whether the holder still belongs to that unit. After recycling, a slow download for an old position paints its bitmap and badge, based on info.userType, onto a row now showing another unit. Also, setCoverBitmap reads the dimension through unit.getResources(). On a fragment that is no longer attached, that probably throws.

I'll tag coverView with the bound UnitInfo every time getView runs. The callback then returns early unless the tag is still the same object, compared by identity, since any rebinding replaces the tag. Cancelling in-flight tasks on rebind would also work, but it needs bookkeeping per holder. The tag check is local and cheap. For the size I'll use coverView.getResources(), which does not depend on the fragment being attached. The lock path still uses unit.activity, so that needs a look. A test should recycle a view before a delayed load finishes and assert that the old bitmap is discarded.